After a copper guard's armour blocks are broken and no tagged block remains nearby, it can still pick up new armour, apparently reusing a block it found on an earlier scan. It should only gain armour from blocks actually present around it.

In CopperGuardChooseBlocks.canUse, a 1-in-100 roll starts a scan over random positions within xzRange and yRange of the guard, and a match is recorded in foundState. Nothing clears foundState before a new scan. So once a scan has succeeded, a later scan that finds nothing still sees the old value and probably lets the goal carry on with a block that is no longer there. I want to reset foundState to null at the start of each scan so every decision rests only on that scan's result. Clearing it when the goal stops would also work, but resetting at the scan is the one place that covers every path. I still need to check how start and tick read foundState.

For the test, once the guard has attacked I cover the floor from -5 to 5 in x and z at y -1 with one plain block, which I take not to carry the tag. I set the block count and the choosing timer to 0, tick for up to 3000 ticks while the count stays 0, and assert it is still 0 at the end.